Searching recipes in the preview list can behave unreliably, because filtering writes straight into the list the adapter is displaying while it runs off the main thread. The displayed list should change only when the filter's results are published. That keeps what the user sees consistent with what the adapter reports.

In performFiltering, the filter currently assigns its result, either the whole recipeList or the built filteredList, directly to recipesSearchResults. Then it hands that same field to FilterResults. performFiltering runs on a worker thread. So the list the adapter probably uses for getItemCount and binding changes underneath the RecyclerView before any notify call happens. That can give mismatched counts or a crash while scrolling, and it is a data race on the field.

The fix is to build the result in a local value and only put that into filterResults.values. I leave the loop and the empty-query branch as they are. I still need to check that publishResults assigns recipesSearchResults from results.values and then notifies. Otherwise the search would stop updating the list. A test should pin down two things. The first is that the visible item count stays the same until results are published. The second is that an empty query restores the full list.